The list screens in the billing module drive their loading layout with bare integers. They use 4 while reloading, 0 or 1 after a successful load depending on whether rows came back, and 2 or 3 on failure, where 3 means error code 1007. Nothing in the code says what these numbers mean. They would silently go wrong if the layout library's state values ever differed. Page state and the network-error check should read as named states and a named error code, and every screen's behaviour should stay exactly as it is now.

In this view model, the reload action sets `isRefreshing` and `pageState` 4, resets the request to page 1 and fetches. On success it sets `pageState` to 0 when the adapter has items and to 1 when it has none. On failure it keeps 0 if rows are already shown. Otherwise it sets 1 and then immediately 3 or 2, choosing 3 when `ex.code == 1007`, and stores the message. These integers probably correspond to `LoadingLayout`'s Success, Empty, Error, No_Network and Loading states, and 1007 is probably `ExceptionHandle.NETWORK_ERROR`. I still need to confirm those constant values so the rewrite is purely cosmetic.

I am replacing each literal with the library constant and `ExceptionHandle.NETWORK_ERROR`, and adding the `LoadingLayout` import. I am not introducing a local enum or a wrapper. The binding side already consumes the library's ints, so a second mapping would only add another place for the values to drift apart. The same substitution applies to the other view models that share the pattern, such as the purchase order, voucher, stock warning and total screens. Each of those needs the import added too. Where `ExceptionHandle` isn't already imported, that needs checking.

I am keeping the redundant Empty-then-error double set in the failure branch. It is odd, but removing it is a separate behavioural question, and this change should not alter state transitions. Comments in the failure branch that still say "state 3" and "1007" may be worth updating to the names. A test should pin down the mapping: a reload shows Loading, an empty result shows Empty, a non-empty result shows Success, and a failure with no rows shows No_Network for the network code and Error for anything else, with `errorMsg` set. A failure with rows present should stay on Success.